The scrolling-list component's methods have names that hide what they do. `okIcon()` reports whether the list is empty, `sortBuckets()` returns its first child, and `onUpdate()` returns the scroll offset. Every screen that draws a scroll bar calls them. Rename them to say what they mean, so list painting code can be read and changed safely.

In this screen's paint code, the list's `okIcon()` decides whether the empty-list label is drawn or the rows plus a scroll bar. The scroll bar is then laid out from `getTop()`, `sortBuckets().getTop()`, `content.contentHeight`, `height3` and `onUpdate()`. Read in context, these are an emptiness check, the top of the first row, and the current scroll offset. The names say none of that. The comment even has to explain that `okIcon()` being true means the label is shown. I'm renaming them on the list class to `isEmpty()`, `getFirstChild()` and `getScrollOffset()`, and keeping their behaviour as it is. I'm not adding wrapper methods that sit beside the old names, because keeping both names around would spread the confusion.

Since this is a rename, every caller has to change together, or the project stops compiling. That includes the mail, rank, friend, guild, mercenary, fusion, evolve, troop, dungeon, teleport, tower-reward and battle-name-list screens, and probably others still to be checked. The comments that mention `okIcon()` need updating too. The test to pin down is that paint output is unchanged. An empty list shows only the label, and a non-empty list shows the scroll bar at the same position and length as before.